The community screens carry casts that add nothing: values already of the target type are cast to it again, and a numeric id is widened only to compare with zero. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In the adapter, the click handler casts the "icon_scheme" value from DeviceModelUtils.parseExtraData(info.getExtraData()) to String before CommunityHelper.getMasterType uses it. Elsewhere, the dialog choice casts userId to long just to test it against 0. The same pattern appears in the sibling listeners, the fragment and PromoteHolder, so I am doing them together. The widening cast cannot change the zero test. Dropping the String cast only compiles if the map lookup already yields a String, so I need to confirm parseExtraData's declared return type first. A raw map would need a real type, not a silent drop.

Behaviour should stay identical. If a non-String value ever reaches "icon_scheme", a ClassCastException can still occur at the assignment, as before. A test should check that masterType is still derived from the scheme, and that id 0 opens showManageDialog while any other id opens showReplyDialog.